The methods that open Gaode (Amap) and Tencent maps say in their signatures and Javadoc that the first coordinate is the longitude, under a misspelled name, "lontitude". Internally, though, that first value is treated as the latitude. Callers reading the signature can easily pass coordinates in the wrong order and get a wrong destination. The parameter names and docs should match how the values are actually used.

Both `jump2GaoDeMap` and `jump2TXMap` take `(Context, double lontitude, double latitude, String)` and immediately build `new LatLng(lontitude, latitude)`. That value then goes through `baidu_to_gaode`, and the URI reads `gaode.latitude` and `gaode.longitude` from the result. LatLng here probably takes latitude first, as the usual map SDK LatLng types do, so the value named `lontitude` actually lands in the latitude slot. The code behaves as "latitude, then longitude", but the name and the Javadoc ("经度") say the reverse. That mismatch is the real defect, together with the misspelling.

I could swap the order in the LatLng call to honour the documented order. That would silently change behaviour for every existing caller that already passes latitude first. Instead I rename the parameters to `latitude, longitude` and reorder the `@param` tags, so the positional behaviour stays exactly the same. The comment about callers passing coordinates in the source system still holds. The call sites still need a look: any that followed the old docs and passed longitude first were already wrong and should be swapped. A test should pin down that the first argument ends up as `dlat` (after conversion) in the Gaode URI, and as the first `tocoord` component in the Tencent one.